The debug-account picker, CurrencyPicker, is missing from the AttractionItemScreens composables. It was parked as a "waiting member" because it depended on a display lookup and on card, image and list-dialog pieces that were not available. Those dependencies now exist, so the picker should be back as a callable member alongside the other screens. Callers should again be able to choose an account from a list, or pass a preselected one, and receive its label and logo.

The picker's body currently sits loose in the app.transfer2 file, below the "Stateless composables" note. That file's header lists it as waiting on displayInfo. The code is complete as it stands. With no preselect, it draws a 60.dp-high ClickableContentCard holding a buy_local_currency image. A tap opens DialogUtils.aliasList over the entry names, and the pick goes back through onSelect. With a preselect, it draws nothing and calls onSelect directly. All it lacked was displayInfo and the app.pass helpers. Both now exist.

So I am moving the function as it is into the object, probably AttractionItemScreens, right after MoneyTransferSummary, and keeping @JvmStatic. I am not rewriting it in place in the other file. The other file's copy goes away, and its header stops listing CurrencyPicker as waiting. Here I need imports for ClickableContentCard, DialogUtils and ImageUi from app.pass. LocalContext, height, dp, ImageVector.vectorResource and R are probably already imported, but that still needs a look.

There are some edge cases. The dialog list is built from UiEventSink.entries in entry order, which is what lets `which` index straight back into items. In this build UiEventSink has no entries, so the list is empty, and any displayInfo call would throw. The preselect branch calls onSelect during composition, so it fires on every recomposition. I am keeping that unchanged for this move; a side-effect wrapper would be a separate change. A test should pin the null branch (card shown, tap opens the dialog, index maps to the right entry) and the non-null branch (no card, onSelect gets displayInfo's label and logo).